The order-create screen reads the stored location code from a property that the application object no longer exposes as `districtCode`. It also imports a `ViewIds` holder that no longer exists. The screen should prefill the region from the cached location and build again, like the other join and address screens.

In `OrderCreateFragment`, the region prefill reads province, city and district from `BaiMiApplication.instance`, plus a code it takes from `districtCode`. It prefills only when all four are non-null; otherwise the user must pick a region. `HomeFragment` writes the AMap location as `province`, `city`, `district` and `adCode` on the instance. So `adCode` is the one field that holds the code. The other screens read older names (`districtId`, `areaCode`, `areaId`, `getRegionCode()`), and all of them move to `adCode`. Reading `adCode` here matches what is written and keeps the all-four-present condition as it is.

The `com.priratec.hundredmetres.ViewIds` import also needs a replacement. Other files alias `R.id as ViewIds`, and some alias `R as ViewIds`. I choose `R.id as ViewIds` here, assuming the uses in this file are plain `ViewIds.xxx` id references; that still needs a look. A test should check two things. First, with all four values set, the region is prefilled from the cached location using `adCode`. Second, with any one of them null, the region is left for the user to pick.